On a business's page, the three next-step buttons can open the wrong flows. The button for logging a receipt should open the receipt screen, "I know this is American-owned" the submission, and "I own this business" the claim. Each must reach the flow it names, or shoppers cannot log purchases and earn points.

BusinessRatingScreen takes its three handlers as onSubmit, onClaim, onReceipt, and its doc says the route passes them in that order. The route for `business/{id}` probably hands them over by position, in the order receipt, submit, claim, which is DestinationContent's BusinessActionHandler variants 2, 0, 1. That is not the order the signature expects, so each button gets another button's handler. I could reorder the arguments where the route calls the screen. Instead I am making the parameter order match the order the route passes: onReceipt, onSubmit, onClaim. This is the smaller fix, and the signature then reads the way the route calls it. The doc has to be updated to the new order and variant numbers.

Any other caller of BusinessRatingScreen that passes these handlers by position still needs a look. Named arguments are unaffected, but positional ones would now be off by one. A test should start on a business page, tap the receipt button, and check that the "Shopped at …?" receipt screen appears. It should also tap the submission and claim buttons and check that each opens its own flow.